The schedule screens build their list adapters on a base adapter class and holder whose names are unreadable: `m_2`, an inner holder `a`, and a lookup method `a(id)`. Anyone reading or extending the adapter code cannot tell what these are. The shared list adapter, its view holder and the view lookup should have descriptive names that say what they do. Screen behaviour must stay exactly as it is.

Right now `DealScheduleActivity` adds a footer to `schedule_shaft` and then sets an anonymous subclass of `m_2<ScheduleItemInfo>` as the adapter. Its `getItemView` takes an `m_2<ScheduleItemInfo>.a` holder and calls `holder.a(R.id.time_listview_content)` to get the TextView it fills with the item name. Nothing about that path is wrong functionally; the problem is that the base class, the holder and the finder all carry names that hide their roles. I'm giving the shared base class in `com.alvatia.af` a real name, `BaseListAdapter`, along with `ViewHolder` and `findView`. A thin alias or wrapper would leave the unclear names in place, so I'm not doing that.

Since the base class is shared, every subclass has to move in the same step, or the overrides stop matching and the build fails. `DealServiceHireScheduleActivity` uses the holder three times, and other callers probably exist and still need a look. The getItemView signature must match the renamed inner class exactly. Otherwise the override no longer matches and compilation breaks. The footer-before-setAdapter order stays as it is. A test should check that each row still shows the item name and that the footer still appears.